The download speed shown in the upgrade dialog is wrong whenever samples are not exactly 0.4 s apart. It always assumes a fixed 0.4 s gap, so a late or irregular refresh inflates the reported KB/S or MB/S. The speed should reflect the bytes received over the real time since the last sample.

Right now formatSpeed takes the byte delta since lastSample.first and divides it by a hard-coded 0.4f * 1024f. It never looks at how much time has really passed. If the refresh runs late, or the sample is older than 0.4 s, every byte gets credited to a 0.4 s window and the speed is overstated. lastSample is a pair, and its second field probably holds the sample timestamp in milliseconds. Whether it is set from System.currentTimeMillis still needs a check where samples are recorded.

I will divide by the measured elapsed time, System.currentTimeMillis() - lastSample.second, converted to seconds. I will clamp it to at least 400 ms. The clamp keeps a very short or zero gap from dividing by near zero and spiking the number, and it keeps the nominal case unchanged: 204,800 bytes in 0.4 s still gives 500 KB/S. At construction the delta is 0, so the first display is still 0.0 KB/S. The KB/MB threshold at 1024 stays the same, and the comment in updateViews needs updating. A test should check that a 0.8 s gap halves the speed compared with 0.4 s, and that gaps under 400 ms fall back to 0.4 s.